In RoomReportTest, the helper that opens RoomReportActivity from the intent started by the room screen stores the Robolectric controller in a local variable and imports its type only to do that. This is needless clutter in the test. It should return the set-up activity directly, with the same behaviour.

Right now the helper gets the next started intent from the room activity's shadow. It asserts that the intent is not null and that it targets RoomReportActivity. Then it builds the activity with Robolectric.buildActivity(RoomReportActivity.class, next).setup(), assigns the result to an ActivityController<RoomReportActivity> local, and returns c.get(). That local is never used for anything else: there is no later lifecycle step, pause or recreate that would justify keeping the controller around. So the variable and the ActivityController import carry no information.

I'll chain setup().get() and return it directly, and remove the now-unused import. I could keep the controller in case future tests want to drive lifecycle callbacks. But nothing in this helper needs it, and it can be brought back when a test does. The behaviour stays identical: the same intent, the same setup sequence and the same returned activity. No other code has to change, and the existing tests that call the helper and then pickReasonAndSubmit should keep passing as they are.